SchoolExamMonthReport, like many other report and domain classes, still extends the generic entity base class. It should sit under the same report base class the rest of them are moving to. Its sort-mode ordering and everything else it inherits must keep working unchanged.

Right now SchoolExamMonthReport extends BaseEntity and implements Comparable. Its class comment says ordering depends on a sort value inherited from that parent, so sorting a list needs every element set to the same mode. Constants such as ORDER_BY_CLASS_PASS_NUMBER = 7 select among those modes. AuditQuota, ArrangeQuota, CoachSchoolExamMonthReport, Message and many others are being moved to ReportBase, and this class belongs with them. I could copy the sort field into the class itself. I prefer to change only the parent, which keeps the inherited sort setting in the parent class rather than in this one.

The main risk is that compareTo and the callers rely on members inherited from BaseEntity. I need to confirm that ReportBase still provides them, whether it inherits them or declares them itself. The import and the class comment both need to name the new parent. A test should sort a mixed list of reports with the same mode set on each element. It should check the order for ORDER_BY_CLASS_PASS_NUMBER and the other modes, and that the result matches what the class produced before the switch.